The validation rules in this class, and the similar rule classes beside it, null-check their inputs through a project-local `Checks` helper. The Kotlin runtime that the rest of the codebase is moving onto already provides these checks. Keeping a private copy leaves two implementations of the same guard that can drift apart, and it leaves these classes mixed with code that already uses the Kotlin runtime. The rules should use the Kotlin runtime's own null checks. Every validation result must stay the same: a null string or list must still throw, and only empty values may fail.

This class is a large switch over rule ids. Each branch touches a companion instance and calls `Checks.checkNotNull(value, "it")` before reading the value, and the string branches first cast the incoming object. The string branches (case 17, 24, 26, the default, and the early one commented "Null throws; only "" fails the length test") set `valid = true` only when `str.length() >= 1`. The list branches (cases 3, 7, 10, 13, 14, 16, 19, 20, 22, 23, 25 and the default) set `valid = false` when `list.size() < 1`. The helper comes from `util.Checks`, a project-local class. The only thing the rules use it for is to fail on null before dereferencing.

The reason for the change is consistency, not a bug in these rules. The sibling rule classes and the tree-walking iterable are moving at the same time to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.sequences.Sequence`. If this class kept `util.Checks`, the project would carry two null-check implementations, one of them private. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNull(str, "it")` and `Intrinsics.checkNotNull(list, "it")` wherever `Checks` was called. The argument name and the place of each call stay as they are.

I also considered a smaller step: keep `util.Checks` and have it delegate to the Kotlin runtime internally. That would avoid touching every branch, but it keeps the extra indirection and leaves this file out of step with the siblings that call `Intrinsics` directly. Because the substitution is mechanical and the signature has the same shape (value, name), a direct replacement is the clearer option. It also makes it easy to delete the local helper later.

The main thing to protect is behaviour on null. The comments in this file and in the siblings say null throws before `length()` or `size()` is read, rather than being treated as empty. I need to confirm that `Intrinsics.checkNotNull` throws the same exception type that `util.Checks.checkNotNull` threw. Any caller that catches a specific type around these rules would otherwise change behaviour, and I still need to look at those callers. The length and size thresholds do not change, so an empty string still leaves `valid` unset. A single-character string, including whitespace such as " ", still passes. An empty list still forces `valid` to false.

Around the class, three things need checking. The Kotlin runtime must be on the classpath of this module, which the sibling files probably already require. Every other user of `util.Checks` needs to be found, so that the helper can probably be removed once nothing calls it. Only the import line and the call sites change here. The companion lookups, casts and switch structure stay exactly as they are.

A test should cover each shape of branch. For a string rule such as case 17 or the default, null should throw, "" should come back invalid, and a one-character string should come back valid. For a list rule such as case 3 or the default, null should throw, an empty list should come back invalid, and a non-empty list should keep its prior validity, which is probably valid. I would also assert the exception type on null, so that any difference between the old helper and the runtime check shows up immediately.